The photo setting activity is out of step with the classes it depends on. The bookmark store, the theme database adapter, the theme object, the downloaded item list and the SNS session data now expose their members under different names, so this activity no longer compiles against them. Other screens that share these classes have already been brought up to date. This activity should use the current member names so the project builds again. Loading a theme, counting pages, downloading skin files and resolving selected photos must behave exactly as they do now.

At present the activity's loading task opens a CydaVoThemeDbAdapter, reads the theme and closes the adapter through its dbHelper field. It then loads the skin set, clears BookmarkStore.mSliders and adds one page-0 bookmark per selected photo, keyed by the photo's timestamp. Next it computes pageCount from theme.totalPages, adding two pages when the config has a thumbnail tag and one when it has only a cover tag. The download step names each file from items.get(i).name. onPostExecute walks mSliders again and resolves non-zero pages through BookmarkStore.sources and items. The save path and the image picker launch also go through dbHelper and mSliders.

None of those names match the shared classes any more. Judging from the sibling activities, BookmarkStore now holds its list as bookmarks and its per-source data as sessions, each with an entries collection. A Bookmark still carries bookId and page, which this file already uses. The adapter's open-helper field is probably called helper. The theme value that drives the page count is read as zoomLevel elsewhere, for example in CydaVoSelectImageActivity's coverPageCount sum. The downloaded item's file name is probably exposed as label. I will check each of these against the class definitions before relying on them.

The fix is to rename every reference in place. There is no reason to add accessors or aliases in the shared classes to keep the old names alive. The other callers have already moved to the new names, and two names for one field would invite drift. It also matters that nothing here changes behaviour. The loop bounds, the page-0 rule, the isInsideFolder check and the cover and thumbnail conditions all stay as they are. Only the member names change.

The page count is the spot that needs the most care. The name zoomLevel is unclear for something that holds a page count. Still, it is what the theme object exposes, and the select-image screen uses it the same way. The comment above that expression still speaks of totalPages, with 10 becoming 12, 11 or 10. The arithmetic is unchanged, but the comment's field name will no longer match the code. It probably deserves a look, so it does not mislead the next reader. For the download loop, the name read from label is still the one passed to isInsideFolder and reused in the URL. If label holds something other than the old name value, files could be skipped or fetched wrongly, so I want to confirm that the item class really just renamed that field.

Every reference in this file has to move together. That covers both clears of the bookmark list, the add inside the photo loop, the size and get calls in onPostExecute, the sessions and entries lookup, and both helper.close calls. Missing any one of them leaves the build broken. Other files that still use the old names will need the same treatment, and the compiler will point them out.

A test should pin down the behaviour, since the names are not what matters here. Given a theme whose page field is 10, pageCount should come out as 12 with a thumbnail tag, 11 with only a cover tag, and 10 with neither. After loading with N selected photos, the bookmark list should hold exactly N entries, each with page 0 and the photo's timestamp as bookId. A non-zero bookmark should resolve to the SNS share path for its page joined with the entry's label. An item name that escapes the cydavo directory should still be skipped.